In the bookmarks screen, the search menu item disappears whenever the empty state is requested, even while bookmarks are still loading and no empty view is shown. Separately, starting a new search leaves earlier scroll-pagination state behind. Search should stay available during loading, and each new query should paginate from a clean start.

Right now `showEmptyState` calls `hideSearchMenuItem` on `BookmarksActivity` unconditionally. The `when` block only shows an empty view when `isSearch` is true, or when `loading` is false. So in the case where `isSearch` is false and loading is still in progress, no empty view appears, yet the search item is hidden anyway. The user loses search at a moment when nothing visibly explains why. I'll guard the hide with the same condition the empty views use, `isSearch || !loading`, and update the comment to match. That keeps the menu tied to what is actually on screen. A test should cover all three cases and check that the item stays visible only when loading is true and the call is not a search.

The search path already calls `resetPaging` and restarts at page 0. However, `scrollListener` probably keeps its own page count or loading flag from the previous query. If so, the next scroll could request the wrong page or be blocked. Resetting `scrollListener` before `resetPaging` clears that state. I still need to confirm what its `reset` actually clears. A test should run a search after scrolling and check that the first load-more asks for page 1.